Our shared helpers have grown several names for the same operation. Density conversion is written `dpToPx`/`spToPx` in some places and `dp2px`/`sp2px` in others. The span builder in `InviteUtil` is finished with `create()` or `build()`, and font size is set with `setFontSize`, `setTextSize` or `size`. The bargain order detail adapter still uses the older spellings. Every call site, this adapter included, should use the same helper names: `dp2px`, `sp2px`, `setTextSize` and `build()`. The duplicate entry points can then go, and nobody has to guess which one is current. What users see must not change.

The adapter binds bargain order detail rows in two places that matter here. In the first, it builds the project name with `InviteUtil.SpanBuilder`. It appends the service name and indents it by the measured width of `tv_pack` plus `DensityUtils.dpToPx(3f)`. It sets the size with `setFontSize(DensityUtils.spToPx(mContext, 14.0f))`, applies the `txt_black` color, and finishes with `create()`. In the second, the sub-service and sub-product lists each get a `LinearSpacingDecoration`. The spacing comes from `dpToPx(1)` in one row type and `dpToPx(10)` in the other.

None of this is broken in itself. The trouble is that the codebase reaches the same helpers under different names. Elsewhere the same builder is finished with `build()`, sized with `setTextSize`, and fed values from `dp2px`/`sp2px`. So `dpToPx`, `spToPx`, `setFontSize` and `create` are probably leftover aliases. The plan is to settle on one name per operation so the aliases can be removed. This adapter is one of several callers that have to move before that can happen.

I'm switching the callers to the names that already exist rather than keeping both sets and marking one deprecated. Two spellings of the same call split usage across files. They also invite drift if someone later changes one version and not the other. Renaming the helpers to match this adapter would be the wrong direction, because more call sites already use `dp2px`, `sp2px`, `setTextSize` and `build()`. In this file it is purely a change of names. The arguments, the chained order and the decoration orientation all stay as they are.

Before I rely on that, I need to confirm the replacements really are equivalent. `dp2px` has to accept both the float literal `3f` and the int literals `1` and `10`, either through overloads or by widening int to float. It must also return a pixel int that can be added to `ViewUtils.measureWidth(...)` and passed to the decoration. `sp2px(Context, float)` must round the same way `spToPx` did. `setTextSize` must treat its argument as absolute pixels, as `setFontSize` did, and not as sp or dp. If it reinterprets units, the 14sp title would render at the wrong size. `build()` must return the same styled `CharSequence` that `create()` did, so that `setText` keeps the leading-margin and color spans.

Other files need the same treatment. These include the service detail screens and the order sub-adapters, which have similar aliases. Some use `size`/`color` and `addSpace` on the builder, `getWidth`/`getMeasuredWidth` in `ViewUtils`, and `StatusBarHelper`'s `apply()`. After every caller is moved, a project-wide search for the old names should come back empty before the aliases are deleted from `DensityUtils` and the builder. Otherwise the build fails at whatever was missed.

For verification, the test should pin down what users see. The project name must keep its indent, which is the `tv_pack` width plus 3dp, and still render at 14sp in `txt_black`. The sub-service and sub-product lists must keep 1dp spacing in one row type and 10dp in the other. A quick check that `dp2px` and `dpToPx` return equal values for the same inputs would also catch any rounding difference between them.